The Crashlytics logging test in IdentityTest takes down the whole test process under Robolectric. Firebase's sessions component tries to bind its lifecycle service and gets a null binder. Crashlytics turns that failure into an exit. The test should run to completion, as it would on a device that has no such service.

The test initializes a FirebaseApp with the game's options when none exists, then calls SayKit.logCrashlytics. Initializing Firebase brings up the sessions component, which binds SessionLifecycleService. Robolectric lets the bind succeed but hands back a null binder. The resulting failure reaches Crashlytics, which treats it as fatal and exits the process, so the JVM running the tests dies. I want the bind to fail cleanly instead. This matches a device whose manifest lacks the service, which Firebase presumably handles without crashing.

I could stub Firebase or skip Crashlytics, but that would stop the test from covering the real logging call. Declaring the component unbindable on the application's shadow is narrower. It has to happen before initializeApp, inside the same isEmpty guard, so it applies only when this test creates the app. The test should still pin down that the log line passes through Crashlytics with the process still alive.